The codec adapter request type has an unclear name, `Request2`, and the factory's asynchronous path has some cruft. These make the adapter creation code hard to read and maintain. The request type should have a descriptive name that says what it is, and the factory path should read cleanly.

Today `Request2` carries a `Format` and a `MediaFormat` into `CodecAdapterFactory.createAdapter`, `LegacyAdapterFactory`, `AdapterBuilder` and `MediaCodecAdapter`. The name says nothing about its purpose. I rename it to `CodecAdapterRequest`, move the class to match, and update every signature that takes it. In `DefaultMediaCodecAdapterFactory` the parameter is `request2`. The code casts `request2.format` to `Format` even though the field is already typed `Format`, so the cast can go. The factory logs through `Log2.log`, and I switch that to the platform's `Log.d`, keeping the same tag and message. It also sets `adapterBuilder.enabled = true` twice, and I drop the repeated line. The routing condition between the legacy and asynchronous paths stays untouched.

A rename rather than a wrapper or alias keeps one type across the interface and its implementations. Other callers of `Request2` may exist and still need a look. The existing `fromSdk31BuildsAnAsynchronousAdapter` test only needs to build a `CodecAdapterRequest`. It should still pin down that the started codec offers input buffers through the callback.